The complaint/appeal dialog is held in one shared static field and reused. If a second Activity opens it while an instance built for the first still exists, it shows the old dialog tied to the wrong Activity. Each Activity should get a dialog attached to itself.

Today `complainDialog` is static and is only rebuilt when it is null. The null happens in dismissComplainDialog. Until then, every call reuses the instance, and that instance was created with whichever `baseActivity` came first. If a different Activity asks before that dismissal, it gets a dialog whose window belongs to another Activity. That Activity may be finishing or destroyed, which probably leads to a bad window token or a dialog shown on the wrong screen. The reuse exists so typed text survives rebinding, and I want to keep that for the same Activity.

So I record the owner with setOwnerActivity at creation. On entry, I drop the cached dialog when getOwnerActivity differs from `baseActivity`, which forces a fresh build. I don't dismiss the stale one here; dismissing against a possibly dead Activity could itself throw. I also update the field comment. A test should check two things. The same Activity twice gets the same instance. A different Activity gets a new dialog owned by it.